On my own profile, the "edit main picture" control and its label disappear whenever the profile-picture edit toggle switches off, so I can't change the main picture outside that mode. The main-picture edit control should stay available, and the feature button should show by default.

In `ProfileFragment`, when the viewed profile id matches `CastlRestClient.getInstance().ownProfileId`, a toggle checks whether `edit_profile_pic` is visible. If it is, the toggle hides it and also sets `edit_main_pic` and `edit_main_pic_label` to INVISIBLE. Otherwise it makes the main-picture pair VISIBLE. That coupling is the cause: the main-picture control is tied to the profile-pic edit state. Separately, `showFeatureButton` starts as false, so the feature button is probably hidden until something flips it.

I'll stop hiding the main-picture pair in the "turn off" branch. Only `edit_profile_pic` goes invisible, and once the main-picture control is shown it stays shown. The else branch stays as it is. I'll also default `showFeatureButton` to true. Where that flag is read, and any spot that later resets it or hides the main-picture views, still needs a look so neither change gets undone. A test should toggle twice on one's own profile and check that `edit_main_pic` and its label remain VISIBLE while `edit_profile_pic` alternates. It should also check that another user's profile is untouched.